The record-to-model conversion in MeasuredDataConverter is full of conversion calls that do nothing, such as `.toLong()`, `.toFloat()` and `.toInt()` applied to values that already have the target type. The same pattern shows up in several other places in the app. It adds noise, produces compiler or lint warnings, and makes readers wonder whether a real narrowing or widening is happening. Please clean up these redundant conversions so the code says only what it does. Behaviour, including which zero or null values get skipped, must stay exactly as it is.

In the converter that builds a MeasuredDataModel from a record, many optional fields are copied inside `let` blocks. These include id, score, resistance500, resistanceTrueValue, resistance500TrueValue, heartRate, heartIndex, dataType, scaleType, personType and method. Each value is then passed through a conversion to its own type. The existing comparisons tell me the types. The guards `it != 0f` on score and heartIndex mean those values are Float. The guards `it != 0` on resistance500 and heartRate mean those are Int. The id is probably already a Long. So `it.toFloat()` and `it.toInt()` are identity calls and only trigger redundant-call warnings.

I will drop those calls and assign `it` directly. I am not changing any of the guards. A zero score, heartIndex, heartRate or resistance500 still leaves the model default in place. The true-value resistances are still copied even when they are 0. Null is still skipped everywhere. I am also leaving `record.bone.toFloat()`, `record.resistance.toInt()` and `record.protein.toFloat()` alone in this pass, because I have not confirmed that the source types of those fields match the targets.

The same cleanup applies elsewhere. It covers the radius arithmetic in BleWaveView, the girth value check in AlroRioFragment, and the span sizes in PairNetScaleActivity and WspErrorActivity. That last one relies on `dp2px` already returning Int. It also covers the gap computation in GirthChartFragment. In every case the types must really line up; if any of them were actually a different numeric type, the mixed arithmetic and comparisons would still compile and could change silently. A converter test should pin down that the copied values are unchanged and that the 0-versus-null skipping is unchanged.